Subscribing and unsubscribing on the EventBus from different threads at the same time can lose listeners or leave stale entries. One thread can create a new listener list for an id while another creates or drops one. Registrations made during that race can silently disappear. Subscribe and unsubscribe on the same id should behave as if they run one after another, so every registered listener is kept.

Today `subscribe` and `unsubscribe` each read `this.subscribers`, decide, then write back, with nothing holding the steps together. In `subscribe`, two threads can both see no list for an id, each build a `CopyOnWriteArrayList`, and each `put`. One list then overwrites the other, and that thread's listener is lost. In `unsubscribe`, one thread can find the list empty and call `remove(id)` just after another thread has fetched that same list but before it adds a listener to it. That listener then sits in a list the map no longer holds. The per-id lists are copy-on-write, but the race sits in the map-level check-then-act, so the list type alone does not help.

I'll wrap the get-check-put sequence in `subscribe` and the get-remove-maybe-drop sequence in `unsubscribe` in a `synchronized (this.subscribers)` block. A concurrent map with `computeIfAbsent` would fix `subscribe`. But the empty-list removal in `unsubscribe` would still race unless it were also made atomic. One lock on the map covers both paths simply. Any other code that changes `subscribers`, probably the dispatch path, still needs a look to see whether it must take the same lock. A test should run many threads subscribing and unsubscribing on the same id and then check that every listener still subscribed is present, with no duplicates.